The chat agent's whole-number argument helper is named `int_`, with a trailing underscore. That makes every tool that reads numeric arguments look odd at the call site. Give it the plain name `int`, matching `string`, and update all the tools that use it, with behaviour unchanged.

Right now the chatagent package exposes `string` and `int_` side by side, each as a top-level function taking the args node and a name, plus an extension form. The `int_` extension already carries `@JvmName("intOf")`, so the JVM-level name is settled. In Kotlin `int` is not a reserved word, and the underscore buys nothing. It only makes calls like `args.int_("buckets")` or `int_(args, "page")` read worse than their `string` neighbours. The fix is a straight rename of both the function and the extension. I also update the KDoc link, which currently reads `[int_] of this node`.

Behaviour must not move. Null or missing still gives null, blank text still gives null, and anything unparseable still throws "$name is a whole number." Every importer has to switch: ServiceTimelineTool, TraceReadTools.page, FindTracesTool and ListBackendServicesTool. I'll search for any remaining `int_` references. Existing tests of the helper should keep passing after the rename alone.